The lock screen fragment talks to EventBus and the Shimmer text animator through method and annotation-attribute names such as a(), b() and a = ThreadMode.MAIN. Their meaning is unclear, and they probably do not line up with the public API of those libraries, so the fragment is hard to read, build and test. It should keep the same behaviour using the libraries' ordinary API. The fragment should register for events while alive and run subscribers on the main thread. The shimmer should animate while alive and stop when the fragment is destroyed.

Right now the fragment sets up the shimmer with a chain of a(1600L).b(0L).a(0), then calls a(shimmerText). In onCreate it calls EventBus.a().a(this), and in onDestroy it calls EventBus.a().b(this) and shimmerAnimator.a(). Both subscriber methods carry @Subscribe(a = ThreadMode.MAIN). From how they are used, I read these as the duration, the start delay, the direction, starting on the view, getting the default bus, register, unregister, cancel and the threadMode attribute. I'll use those real names, setDuration, setStartDelay, setDirection, start, getDefault, register, unregister, cancel and threadMode, and keep the values 1600, 0 and 0 exactly as they are. I could add a thin adapter that keeps the short names, but that would hide the library contract and gain nothing. Calling the published API directly is clearer, and tests can then drive the fragment. AppListFragment has the same problem with its RefreshEvent post, and that gets the same treatment in its own file.

The lifecycle must stay as it is. Registration happens in onCreate. In onDestroy, super.onDestroy() runs first, then the fragment unregisters from the bus and cancels the shimmer. A test should build the lock screen activity and check that posting HideSmartLockEvent reaches the fragment. It should also take the activity through pause, stop and destroy so that unregistering and cancelling run cleanly without leaving a stale subscriber on the default bus.